The background painter for themed panels and frames still targets the old theme model and caches. Its fill kinds, box spec, image scaling, stop rotation, the shape cache and the image store have since been replaced by the new theme types, so the painter no longer matches the rest of the UI. Panels and frames should paint from the current theme model with the same layering as today: glow, drop shadows, bevel band, fill, inner shadow and border. Image fills must resolve to the same assets the backdrop loads. Switching themes must still clear every cache.

Today drawPanel gets its geometry from BackgroundCache.obtain. It reads glowPath, shadowPaths, underlayPath, innerShadowPath, fillPath and borderBrush from a BackgroundShape. It matches on Fill.Solid, Tint, Linear, Radial, Sweep, Stripes and Image, and it looks image layers up with ImageStore.find. The theme package now exposes ContainerStyle, Brush, ImageFit and interpolateStops. BorderShape has moved to the new model: it reads style.bevel, style.glow, style.shadows and style.innerShadow as properties. The backdrop already resolves its image through themeAssetKey. The painter is the piece still on the old names, and that is the whole problem.

I will import the new types under the old local names: ContainerStyle as BoxSpec, Brush as Fill, ImageFit as BackgroundScale, interpolateStops as rotatedStops. The other option is to rename every use in the file. Aliasing keeps the function signatures and the long explanatory comments stable, and that makes the behavioural parts easier to check. The parts that cannot be aliased I change directly. The fill variants become SolidBrush, NamedColorBrush, AngleBrush, RadialGradientBrush, LinearGradientBrush, ColorListBrush and ImageBrush. border.visible becomes isVisible. The shape comes from BrushCache2.obtainParagraph, the image source is ImageSource with load, and tile brushes come from BrushCache2.imageBrush. drawBlurredPath now takes the DrawScope explicitly. Pulse alpha comes from PulseMath.pulseAlpha. coverRect returns the shared Bounds in place of a private rectangle type.

The mapping onto BorderShape needs the most care. Glow uses badgePath, which BorderShape builds from style.glow with a spread of radius / 4. If that path is absent the painter falls back to outerPath, and the blur comes from glow.radius. Each drop shadow reads sidePaths[index], which BorderShape builds in the same order as style.shadows, so iterating from the last index still puts the first shadow on top. The fill and the inner-shadow clip use innerPath. Without a bevel, innerPath is the same object as outerPath. The old underlay becomes spec.bevel drawn through clipPath, and isInner replaces underlayOnTop as the ordering switch. For inner shapes clipPath is the bottom band intersected with the outline, which lies inside the fill area, so it has to be drawn after the fill. For other shapes the band is the outline minus the inner path, which lies outside the fill area, so it is drawn before the fill. With no bevel, clipPath is null and nothing extra is drawn. drawFill needs shape.height for tile and cover sizing, so height on BorderShape has to become public.

Image handling has several small traps. themeAssetKey has to build the key from asset.hash, because the backdrop now loads images through this same function and both sides must agree. Otherwise image fills silently miss and skip. The layer's region is now layer.style with integer width and height, so I convert those to floats before passing them to coverRect. A zero-sized source still falls back to a 1x1 rectangle at the origin.

applyTheme keeps its logic. It returns early when the id matches, with null matching null. Otherwise it clears BrushCache2 through clearCaches, BlurCache through clearCache and BitmapCache2, and it records the new id in debugTag only after all three are cleared. The animation model now lives in its own file with Pulse, Rotate, Shift and Cycle, and animatedFill maps those onto the new brush variants. For Rotate on ColorListBrush, the copy writes offsetX. It is unclear whether that field is the right one to turn, so that branch still needs a look.

Tests should cover these points. First, an image fill and a backdrop image resolve to the same key for the same asset. Second, an inner bevel paints over the fill and a non-inner bevel paints under it. Third, a 400x200 source on a 100x100 target gives a cover crop of 200x200 at (100,0). Fourth, Pulse is the only animation type that changes alpha. Fifth, calling applyTheme twice with the same id keeps the caches, and a different id clears them.